The tile-drawing loop in MapRenderer stores each layer cell's value in a local called `pos`, which wrongly suggests a position. It should read as what it is, a cell value, so the renderer is easier to follow. Drawing behaviour must not change.

In the per-column loop of MapRenderer, the value from `layer.getCell(col, row)` goes into a local named `pos`. That value is then passed to `getTilesetCode`, `getTileNumber` and `getFlags`, so it is the packed cell content, not a screen or grid position. The name invites someone to treat it as an offset. Renaming it to `cell` matches the method that produces it. I am not changing the arithmetic: the tileset code still maps to `tsid - 1`, the frame is still the tile number minus one, `tile.update()` still runs before `drawTile`, and the flags are still passed through.

This is the same kind of cleanup as the Camera loader, where names like `arr`, `ltiles` and `tilLyrOrder` become descriptive ones. Here it stays a pure rename inside one scope, so nothing outside needs to change. No new test is needed beyond checking that it compiles and that rendering output is unchanged.